On the local business detail screen, if a user is told they are not logged in when tapping the coupon button, then logs in while the screen stays open, tapping coupons again still shows the not-logged-in dialog. The coupon button should recognise a login made meanwhile, without the user having to leave and reopen the screen.

Right now LocalBusinessDetailActivity reads userId from the current config once, during setup, and the comment there says so outright. The coupon button's click handler checks StringUtils.isEmpty(userId) and calls showNotLoginDialog when it is empty. Since the field is never refreshed, a login completed later, probably reached from that dialog, never reaches the check. The fix is to re-read config.getString("id", "") at the top of the coupon click handler, before the emptiness check. The setup read stays, because other code in the activity probably uses userId too. The old comment also has to change so it says the button reads the id again.

I could refresh it in onResume instead, but reading at the point of use is simpler and cannot miss a case where the screen never pauses. BuyCouponListActivity has the same stale-id issue, so its onClick gets the same re-read. A test should open the screen logged out, log in, and check that the coupon tap goes on to the coupon flow instead of the dialog.